The search calendar's week row looks up its seven day cells through a helper from the Room database library. A view component has no business depending on the persistence layer for a plain view lookup. It ties the search presentation code to Room for no real reason, and it breaks whenever that dependency is not on the module's classpath. The week component should find its day cells using the standard view-binding lookup. It should behave exactly as it does today: bind all seven days, and report the id of the first missing day when one cannot be found.

Right now SearchCalendarWeekComponent walks through the days in a fixed order: friday, monday, saturday, sunday, thursday, tuesday, wednesday. Each day is fetched with DBUtil.findChildViewById and cast to SearchCalendarDayComponent. Before each lookup, missingId is set to that day's id. The nested null checks mean the binding is only built once all seven lookups succeed, and a failure reports whichever id was pending at the time. The only thing wrong is where the lookup helper comes from. It is a utility in androidx.room.util, which has nothing to do with views, and it pulls a database-library import into a search presentation class.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead. That is the helper generated view bindings use for the same job, and it takes the same arguments: a parent view and an id, returning a nullable child. I'm not rewriting the lookups as plain findViewById calls or collapsing the nesting. The existing structure already gives the "first missing id" reporting and the all-or-nothing binding guarantee, and the comments in the class describe exactly that. Keeping the cascade as it is and swapping the call target is the smallest change that removes the Room coupling.

There are a few edge cases to keep unchanged. The lookup order must stay the same so the reported missing id doesn't shift. A null result must still short-circuit the chain. The casts to SearchCalendarDayComponent stay as they are. That type is now a simple ConstraintLayout subclass with the usual context/attrs constructors, so inflation from XML should still work. I still need to check that the module's build file declares the viewbinding artifact directly instead of relying on it transitively. I should also check whether anything else in the module still imports DBUtil. If nothing does, the Room dependency can probably be dropped from this module.

A test should inflate the week component with all seven day children present and assert that every field of ComponentSearchCalendarWeekBinding is non-null and of the day component type. A second case should omit one day, say the first in the order, and assert that the raised exception reports that day's id.